The wall tests cover two behaviours too loosely. In offline mode we only check the cached posts and the banner. Nothing confirms that pressing like on a cached post is refused: the user should get a toast saying "Cannot like a post in offline mode", and the server's like count should stay unchanged. The go-to-top button has no test at all. It should stay hidden until the list has been scrolled, then take the user back to the first post.

Today offlineWallShowsTheCacheUnderABanner stops after the banner, the cached row and the " (offline)" title suffix. I'm extending it and renaming it to cover likes. The test finds the like button through the row's parentpostlikes group (first child, then ilikebutton) and clicks it. It then asserts the offline toast text and that server.wall.likes("3") is still 3. Checking the server count matters because a toast alone would still pass if the request went out anyway. I'm assuming post "3" is the one behind "What a goal yesterday!" and that it starts with 3 likes in the fixture. That still needs a look against the fake server data.

For the go-top button, Robolectric doesn't lay out the RecyclerView by itself. So I measure and lay out rvwallposts at 1080×500 and only then scroll. The button btngotop should start GONE and be VISIBLE after scrollBy(0, 600). After the click, smooth or instant scrolling only settles on the next layout pass. That's why I measure and lay out again before asserting that findFirstVisibleItemPosition on wall.layoutManager is 0. The test needs that field reachable from the test package. It probably is, but I should check. It also needs the fixture to hold enough posts to scroll 600px at a 500px height.